The item-merging code in ItemCatalog does not compile. Each of its four loops tags the item with its category through a variable called `unnamed`, but no such variable exists there. Concessions, advance bookings, discounts and ticket types should each get their proper `ItemType` before being added to the combined list.

Each of the four loops walks a nullable list (ConcessionList, AdvanceBookingList, DiscountList, TicketTypeList). In each one it assigns `ItemType` on `unnamed`, then adds the loop variable `item` to `allItems`. Nothing in scope is called `unnamed`, so the class does not build. The meaning is clear all the same: the loop variable is `item`, and `item` is what goes into the list. The category must be set on that same object. I will change the target to `item` and keep the `ItemCategory` values and the null checks as they are. I won't add a shared helper; four direct assignments are clear enough.

Related files are also dropping `unnamed.*` references for real types such as otto's `Bus` and `Subscribe`, so other leftover references probably need a look. A test should build the catalog from all four lists, including some null ones. It should then check that each merged item carries the category of the list it came from.